The content-provider test for feed items only checks that the first query starts fetching the feeds file from the config endpoint. It never checks what the provider returns. There is a comment saying the rows cannot be read because parsing the fetched section fails on the test JVM. Now that this parsing works, the test should verify the actual rows: only the text posts from the fetched file, with their id, title, text and type. That makes the test cover the provider's real output and not just the side effect of the request.

Today the test serves a section with three entries: i1 is a full post with text, i2 is a post with no text, and i3 is not a post. It then waits until the fetchConfig request for externalLibraryFeeds.json arrives and stops there, apart from checking the item MIME type through getType. A comment says the rows are skipped because Gson parsing failed on JDK 17, when reflecting into a Throwable field under FeedItem. I'm treating that as resolved elsewhere, so the test can now read results. The comment has to go, and the test should be renamed to describe what it checks: the query returns the items of the fetched feeds file.

The fetched file is stored in the background, so a single query right after the request can return an empty cursor. I'll re-query in a bounded loop of up to 100 tries. Each pass sleeps 50 ms and idles the main looper, and the loop stops as soon as the cursor has rows. This matches the polling style used in the other tests. A fixed sleep would be flaky, and a hook into the provider's storage would need new API.

The assertions should pin down the filtering. Exactly one row comes back, because i2 has no text and i3 is not a post. That row maps i1 to _id, "Rates rise" to title, "Banks moved." to text, and has type TEXT. I look the columns up with getColumnIndexOrThrow so a renamed column fails loudly. The getType check stays the same.